In the baike question history screen, the field holding the callback for choosing a subject is named `onStartAction`. It has nothing to do with starting, and its lambda parameters are named `callbackType` and `anInt`, which is misleading. I want the names to say what they do, so the handler is easy to follow and matches the equivalent handler in the online history screen.

The field `onStartAction` is a `CallbackListener<Integer>` that `changePoint` hands to `SelectPointDialog`. Its Javadoc says the first argument is the chosen subject index and that choosing one restarts the list from the first page. The lambda does exactly that: it assigns the first argument to `point` and calls `resetQuestions()`. But the first parameter is named `callbackType`, as if it were a kind of callback. The second is `anInt` and is never used. The field name suggests a start action rather than a selection handler.

I will rename the field to `onPointSelected`, after the `point` state it updates. I will rename the parameters to `selected` and `index`, the names the online activity already uses, and rename its field to `onKemuSelected` in the same way. This is a naming change only, so behaviour does not change. The one call site, in `changePoint`, has to change with it. Because the field is protected, I still need to check whether any subclass refers to `onStartAction`.